The particle effect player still takes its random effect choice and its per-frame time step from the old script helpers, ScriptRunner and Interpolator. These live under the normal and qhd packages. It should use the project's shared render utilities instead, like the other game and particle classes, so one source of randomness and frame speed drives everything.

Right now EffectPlayer.start picks an effect index with ScriptRunner.randomInt(effects.length). EffectPlayer.update computes its per-frame step by casting Interpolator.randomPhase() to int. That step advances elapsed toward the 500 ms midpoint callback. Despite its name, randomPhase is used elsewhere the same way, as the frame delta (GameFlow, Sparkles, PhaseTimer, GameUtil's scaling). So it is really the frame speed. The fix is a straight swap: RandomUtil.randomInt for the index and FrameSpeed.get() for the step, plus replacing the two imports. I keep the (int) cast and the midpoint check as they are.

I am not adding a local wrapper, because the sibling classes move to the same zallavel.render helpers and consistency matters more. Still to check: that RandomUtil.randomInt keeps the same exclusive upper bound, since the index goes into effects. A test should pin that the chosen index stays below effects.length and that the midpoint callback fires once when elapsed + step reaches 500.